Opening the panel for a building that is currently busy does not work: the button set is never prepared for the busy case, so no usable panel appears. A busy building or the town hall should still open with its info and close buttons. Separately, the alternate face sprite in a description view is drawn too high compared with the default one.

In the three places where TownPanel builds the button list for a building, the size of buttons depends on whether the building can be upgraded and whether vil.disabled is set. When vil.disabled is true, no branch assigns an array. The code then writes pairs at slotOffset, so probably buttons is null or left with an older array there, and the panel breaks. A busy building keeps only its first pair (1, 100) and its last pair, so I give it 4 slots in the two simple builders. The town-hall-style builder gets 12, two fewer than the idle 14. I keep the existing size adjustments after it, for marketOpen and for level 0, unchanged, so they still apply on top. I choose explicit else branches over reworking the offset arithmetic, because the comments tie each size to an exact count of pairs. ActionScreen has the same gap and needs the same fix.

The drawing bug is that the alternate face sprite is drawn without the +75 vertical offset the default sprite uses. I add that offset. A test should open building 5 while it is busy and expect exactly {1, 100, 15, 111}. It should also open a busy building 12 and check that 100 and 111 are offered.